The shared two-argument action lambda that restarts several composables still points at old homes and names. Status text, the action button, the category and event cards and the text entry dialog have been reorganised into other files and renamed, so the dispatcher no longer compiles or reaches the intended screens. I want every branch to call the current composable with the same arguments, casts and changed flags as before, so recompositions and restarts of these screens keep working after the reorganisation. Behaviour for each branch must stay the same.

ActionLambda is a single Function2 that switches on an integer branch and, for most branches, calls one composable with the captured fields first, second and third plus the composer passed in as x and a fixed changed value through v0.d_2.V. Branch 1 calls ShowStatusText on StatusTextKt, branches 6 and 7 call CategoryCard and EventCard on a HomeScreenKt, branch 9 calls SearchField on TvUiHelpers, and branch 15 calls ActionButton on ActionButtonKt. Those owners and names no longer match where the functions now live, so the class has to follow them.

The new layout is this. ShowStatusText sits in a class called ComposeHelpers in app.ads. ActionButton now lives in app.home's HomeScreenKt, next to HomeScreen itself, which is restarted through a separate HomeScreenRestart class. The category and event cards live in app.tv.screens.TvHomeScreens. The TV helper that took the string, an sb.c_2 and an sb.a_2 is now called TextEntryDialog. On the Kotlin side, the TV helper file now carries @file:JvmName("TvUiHelpers"). That gives Java callers such as this class a stable TvUiHelpers facade to call TopBarScreen, ChannelsScreen, ProfileSelectionScreen and TextEntryDialog through.

I am only repointing calls and leave the dispatch itself alone. The argument order, casts and changed constants stay as they are: 385 for the status text, cards and dialog, 49 for the action button, 1 for the screen restarts. Those values belong to the target signatures, and those signatures did not change. I could add wrappers with the old names in the old places. But that would keep two names for one composable, and the rest of the reorganisation is clearly aiming for one owner per function.

There is one naming clash to handle. Once HomeScreenKt is imported from app.home for ActionButton, a bare HomeScreenKt in branches 6 and 7 would resolve to that class, and the cards are not there. So I write those two calls with the fully qualified app.tv.screens.TvHomeScreens and do not import it. That keeps the two home-related owners clearly apart at the call site. Branch 8 is untouched. It still checks and sets loading before launching SubscribeWorker, so that a second tap does not start a duplicate subscription. Branches 12 to 14 and the default notice branch also keep their owners.

Other code needs checking too. TopBarScreen in the TV helpers now builds its restart lambda with app.screens.ActionLambda(changed, 0, …), which probably refers to this class. That means branch 0 has to keep the TopBarScreen call with the same field roles: first as the playlist-open callback, second as back, third as the playlist-chosen Function2. Any other Java or Kotlin code that still names StatusTextKt, ActionButtonKt or SearchField needs a look. So does anything that relied on the cards being reachable through the old HomeScreenKt.

For tests, compilation already catches missing owners. Beyond that, a test should check that each branch index reaches the intended composable. The most important ones are 1, 6, 7, 9 and 15, and branch 0, since the top bar's restart goes through it. A good target is the restart path: recompose a screen such as the top bar or a category card after forcing invalidation, and check that it renders again without a ClassCastException. That shows the field roles and casts still line up with the renamed targets.